The Apollo response adapters build their RESPONSE_NAMES through a ListFactory helper whose import path differs from file to file, and some files call listOf on it while others call of. The generated adapters should rely only on the Kotlin standard library, so they are uniform and do not depend on that helper.

Today StoreTicketProviderAuthenticationTokenForUserMutation_ResponseAdapter_Data imports lists.ListFactory and builds RESPONSE_NAMES with ListFactory.listOf("sealedTicketing"). Other adapters import ListFactory from lists, listfactory, support, collections or util, and alternate between ListFactory.listOf and ListFactory.of. That spread is the problem: each adapter pulls in a helper whose package depends on the file, just to build a small read-only list of field names. Kotlin's built-in listOf already returns a List<String>, so I drop the import and call it directly. I am not adding one shared wrapper, because the standard library already does this job.

The order of names has to stay the same, since the position in RESPONSE_NAMES is the case index that fromJson matches on. Here there is only one entry, so that is trivial. The same edit is needed in every adapter that uses ListFactory, including those that use of. A test should confirm that RESPONSE_NAMES still equals ["sealedTicketing"] and that fromJson still reads the field.